The schedule list misbehaves around day boundaries. Jumping to "today" sometimes lands on the wrong entry, and day headers can fail to appear, or get merged, when neighbouring schedules fall on different calendar days, for example across a month or year change. Voice notes also act up: a note without a recorded duration cannot be tapped to play, recycled rows can keep a stale playing animation, and deleting an item can leave the playing indicator on the wrong row. Today's position and headers should follow real local calendar days, and every row with a voice note should play and show its state correctly.

Two places in the adapter decide what "a day" means: `getCurrentDayPosition`, which scans the sorted `mItems` for the first schedule starting today or later, and the header pass, which starts a new header when a schedule's day differs from the previous one. Both go through `DateUtils.getDayInMills`. It returns an `int`, and the header test only fires when the current day value is strictly greater than the previous one. I'm not confident that int orders and separates days correctly across month and year boundaries. If it is something like a day-of-month or a truncated value, then entries on different days can share a header, and "today" can match an entry in a later month that happens to carry a smaller number.

Instead of trusting that helper, I compute things from `Calendar` directly. For the current position, I build today's local midnight as a `long` and compare each schedule's raw `getDtstart()` against it. Since the list is sorted, the first start at or after midnight is the first item of today or later. That keeps the documented behaviour: the last index if nothing matches, and -1 for an empty list. For headers, I add a small `isSameDay` that compares `YEAR` and `DAY_OF_YEAR` in the default time zone, and a new header starts whenever two neighbours are not on the same day. I could fix `DateUtils.getDayInMills` itself, but other callers probably depend on its current return type and meaning, so I keep this change local to the adapter. `isSameDay` is also direction-agnostic, so even an out-of-order pair still gets a header instead of being folded in silently.

On the voice side, the click tag and `audioClickedListener` are currently attached only inside the branch where `getVoice_time()` is non-empty. A schedule with a voice path but no recorded duration shows the voice area and does nothing when tapped, or worse, fires a listener left over from a recycled row with an old position tag. I move the tag and listener up so they are set as soon as the voice path is non-empty. The duration text stays in the inner branch.

Recycling also explains the animation problem. When a row has no voice path, the sound-wave image is never reset, so a view that previously showed a playing animation can carry it onto a row with no voice. I add an else branch that puts `ivSoundWave` back on the idle `ani_sound_wave_03` frame.

`playingPosition` is an index into `mItems`. After `remove(position)` shifts every later item, the stored index points at the wrong schedule, and the next bind would animate the wrong row. Resetting it to -1 on removal is the simplest correct choice. Adjusting it only if it was past the removed index would have to coordinate with whatever player the listener drives, which probably still needs a look to see whether playback should also stop.

Tests should pin down several cases. Headers must split correctly across Dec 31 to Jan 1 and across a month end, and the same calendar day at 00:00 and 23:59 must share a header. The current position must pick an item that starts exactly at midnight and skip one at 23:59 yesterday, and must still return the last index or -1 in the fallback cases. A row with a voice path but empty `voice_time` must be clickable. After `remove`, `playingPosition` must be -1. DST days are worth including, since the midnight is computed in local time.